The ad SDK scatters bare numbers through its code: an 8000 ms load timeout, a 2000 ms delay, a one-hour MTG timeout, a 3000 countdown fallback, and cache statuses 96–99. These are hard to read and easy to let drift apart. Each value should be defined once and referenced by a meaningful name.

In BaseAdTask's timeout lookup, when there is no slaveBean and mAdRes is null, the code returns a bare 8000L. XlAd's options also hardcode loadAdTimeout as 8000. Nothing links the two, so tuning one would quietly leave the other stale. Other spots have the same problem: the 2000 delay, the one-hour mtgAdTimeout, the 3000 countdown fallback in getSkipDuration, and the switch in XlAd that branches on cache statuses 96, 97, 98 and 99. I want one shared constants holder, AdConstant, for the defaults, and to use the cache-status enum's named values in the switch.

Those switch cases must remain compile-time constants for Java. Every replacement has to keep its current value, so behavior does not change: 8000L stays a long, and the cache statuses keep 96–99. Other hardcoded 8000s elsewhere probably need a look too. A simple test should check that the BaseAdTask fallback equals XlAd's default loadAdTimeout, and that each default keeps its old number.